The repair-request screen is being moved off the shared image-pick base activity onto the swipe-back base, so it has to carry its own form state. The submit click listener and the upload-result handler still write the request fields into the old `formParams` map. They need to fill the map the task screen now keeps under `postParams`, so that submitting a repair request still sends uid, device, images, problem, type, content and the house fields to `task_post`.

Today the submit listener builds a fresh `HashMap` on `activity.formParams` once the description passes the length check. It puts in the user id, device id, image ids, problem, type, optional `delay_time` (only when `finishOnUpload` is set), content, name, zone, house id and house code. Then it either opens an upload `ProgressDialog`, when `uploadResults.size()` is below `picCount`, or hands the map to a `ConfirmDialog` with `postAction`. The result handler later swaps the `images` entry for the uploaded id list and opens the same dialog. With `TaskActivity` switching from `ImagePickActivity` to `SwipeBackActivity`, I expect `formParams` probably no longer reaches it through the base class. The activity's own map is called `postParams`, and every reference has to follow it.

The fix is a straight rename in both the click listener and `SubmitResultHandler`. I won't add a second map or a copy: the handler relies on mutating the same map the listener filled. It removes `images` and re-puts it. Two maps would silently drop the other fields.

The key set, values and the dialog argument `6` stay the same. Other work touches this listener too: `TaskActivity` now passes `mReapair`, a list of `TaskType` lists, instead of the `task_types` strings. The constructor and the type lookup behind `pid` still need a look so they match. I should also grep for any remaining `formParams` use. A test should submit both with pending uploads and without, and check that the map given to `ConfirmDialog` holds all expected keys, with `images` replaced by the bracketed id list.